The follow-up records test for a patient whose plan is still pending only checks the re-send reminder. It never checks the status filter on the plan distribution list. That filter is how a doctor switches from pending patients to in-progress ones, so a broken status picker or a wrong query parameter would go unnoticed. The test should also cover picking another status and confirm that the list reloads for it.

Right now `pendingPatientIsRemindedAgain` opens the pending list. It asserts that the status label reads "待接受" and that the `queryPatientList` request carries `visitStatus=1`. It then reminds patient plan 502 with `reGiveType=2` and checks for the "ok" toast. The status selector on `tv_select_status_name` is never touched. I'll extend this test instead of writing a separate one, because the list is already open and the reminder path has already run. After the reminder, I tap the status label. That probably opens a dialog with a `recyclerView` of statuses, which I reach through Robolectric's `ShadowDialog.getLatestDialog()`, so the import is needed. Then I tap row 3 in that list. I'm assuming from the fixtures that row 3 is "执行中". I'll need to check that the rows are ordered so that the row position matches `visitStatus=3`.

The test should assert two things: the label now reads "执行中", and the latest `queryPatientList` body contains `visitStatus=3`. Together these confirm that the filter both updates the screen and re-queries the server. I'm renaming the test so its name says that the list is filtered after the reminder.